Across the activities that handle server replies, the parsed reply and its parts use cryptic local names such as "o", "s", "trash" and "dataArray". These make the response-handling code hard to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In ModifyPictureActivity, the onResponse callback parses the reply into a JSONObject called "o". It checks whether "code" equals "200". If it does, it shows the avatar-changed toast and finishes. Otherwise it reads "datas" and shows its "error" string. The name "o" tells a reader nothing. Sibling activities such as ChangePwActivity and ChangePasswordMainActivity, and the 400 branch in TakeMoneyActivity, already follow the same parse-and-check pattern. In TakeMoneyActivity the parsed reply is already named "json", so I rename "o" to "json" here to match. The nested object stays "datas", which mirrors the key it comes from.

This is a pure rename. The string comparison, the toasts, finish() and the catch path all stay exactly as they are. The other touched files get the same kind of cleanup, and I make sure every use of each renamed variable is updated so nothing still refers to the old name. No new test is needed beyond confirming that the build passes and the success and error replies behave as before.